The group member list screen doesn't build against the current action bar, adapter and RecyclerView APIs. It imports the nested params class by a `$` name and calls `applyParams`, an opaque `adapter.b(...)` and `recyclerView.a(...)`. It should use the same readable API names the other activities are moving to, so the screen compiles and still shows the group name as its title and the member list with dividers.

Right now `GroupMemberListActivityV2` imports `ActionLayoutManager$Params` and sets the title through `applyParams`. It fills the list with `adapter.b(members)` and adds the divider with `recyclerView.a(new ListDividerItemDecoration(this))`. Other activities in this sweep use `setParams` with `ActionLayoutManager.Params.builder().setTitle(...)`, plus `setItems`, `addItemDecoration` and `addDelegate`. So this screen is probably the odd one out and should match them. I'll import `ActionLayoutManager` itself and reach the nested class as `ActionLayoutManager.Params`, rather than keep a `$` import that Java can't resolve as a nested type. The title still comes from `group.getName()`, and `onContentReady` still returns false. `showMembers` still calls `hideLoading()` before replacing the items, now through `setItems`.

I'm not touching the anonymous-class references `GroupMemberListActivityV2$1` and `$2` for the side bar and refresh listeners. Those odd names may need a look of their own, but that's outside this rename. The presenter still gets the adapter before it is attached to the list, so that ordering stays as it is. To test it, I'd check that the screen compiles and shows the group name as the title. I'd also check that `showMembers` hides the loading state and that the adapter then holds exactly the given members, with the divider decoration present on the RecyclerView.